The video list fragment is hard to read and risky to edit because it is full of bare numbers. Visibility is set with 0, 8 and 4, with comments to explain what each means. Layouts, the ad placement string and the thumbnail placeholder are referenced by raw resource integers. The adapter's view types are plain 0 and 1, and the file name helper searches for the character code 47. Every one of these should read as what it means, so maintainers can follow the code. Runtime behaviour must stay exactly as it is now.

Right now the fragment works, but nearly every meaningful value in it is a literal. The empty view's visibility is toggled with 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The native ad's call-to-action button uses 0 or 4, and another comment says that 4 is INVISIBLE. Inflation calls pass integers such as 2131427393 and 2131427401, the ad placement comes from getString(2131623974), and Picasso gets 2131558401 as its placeholder. The adapter switches on 0 and 1 for header and video rows, and the file name helper calls lastIndexOf(47). None of it is wrong, but a reader cannot tell which layout is which, and these values would silently break if the resources were regenerated.

I want each literal to become the name it stands for. The visibility numbers map directly onto View.VISIBLE, View.GONE and View.INVISIBLE, so the explanatory comments can shrink. The INVISIBLE note is still worth keeping, because it explains why the button keeps its space. 47 is the code for '/'. Passing the char literal '/' still resolves to the same lastIndexOf(int) overload, because a char widens to int, so the substring logic does not change.

The resource integers need more care. I plan to resolve each one against the generated R class rather than guess from context. Based on where each id is used, they are probably fragment_library for the fragment root, native_ad_unit for the ad unit, library_header_item and library_video_item for the two row layouts, ads_nat_empty for the ad placement, and mipmap place for the placeholder. I still need to confirm each mapping, because a swapped pair of layout names would compile cleanly and only fail at runtime.

For the adapter, I want named view-type constants, typeHeader and typeItem, used consistently in getItemViewType, onCreateViewHolder and the type check in onBindViewHolder. Since they appear as case labels, they have to be compile-time constants, meaning static final ints. Their values must stay 0 and 1, so that any code elsewhere that compares view types keeps working. I could have compared against the holder classes instead, but that would change the dispatch logic, which is more than a cleanup should do. The default branch's comment still talks about types 0 and 1, and I should probably reword it to refer to the named types.

The same ids show up in the sibling fragments. VideoGridFragment uses the same native ad layout and placement string, along with the same 0/4 call-to-action visibility. VideoListFragment2 has raw layout, view and bool ids, and LikedStatusStore opens its preferences with mode 0, which is Context.MODE_PRIVATE. I'll clean these up at the same time so the codebase is not left half-converted. I'm deliberately not touching the existing flow, such as when the ad is requested or how positions are captured, because that is outside the scope of a readability change.

Because the intent is zero behaviour change, tests should pin down today's outputs. With an empty saved list, the empty view should be VISIBLE, and with a non-empty list it should be GONE. getItemViewType should return the header type for a null entry and the item type for a non-null entry, and each type should inflate the matching holder class. The file name helper should return the text after the last slash for links longer than four characters. The call-to-action button should be INVISIBLE when the ad has no call to action. A quick run showing that each screen inflates without a resource error would catch any id I map wrongly.